In the payment type picker, if the current selection is hidden, the view moves it to the next option only once. When that next option is also hidden, the selection still lands on an option the user cannot see. For example, with WeChat and Alipay both hidden and WeChat selected, it ends up on Alipay. The selection should always end up on a visible option whenever at least one is shown, so users never pay with a method they can't see.

Right now setDefaultPayType checks whether the selected option's row (cl_buy_buy_wechat, cl_buy_buy_alipay, cl_buy_buy_coin) is not VISIBLE. If so, it moves mType one step around the cycle WECHAT → ALIPAY → JALVETEC_COIN → WECHAT and then calls refreshPayType. It never checks whether the target row is visible, so two hidden options in a row leave the selection on a hidden one. The doc comment even says so. My fix is to make each branch look at the visibility of its usual fallback. If that fallback is visible, it takes it. Otherwise it jumps to the third option.

With three options, that jump covers every case. If the current option and its fallback are both hidden, the third one is either visible or all three are hidden, and only the all-hidden case leaves mType on a hidden option. That is why I'd rather change each assignment in place than write a general loop over the options. The if/else-if structure stays the same, only one branch runs, and refreshPayType still runs afterwards. I'll rewrite the doc comment to match. Tests should cover these cases: each single hidden option moves to its fallback; each pair of hidden options moves to the one visible option; all three hidden leaves a hidden selection; and a visible selection is never changed.